The point work-order adapter reaches the application context through an opaque helper, `o1.a()`, when it sets the state label text and colour. Nobody can tell what that call does. It is also inconsistent with the other adapters and view models, which are moving to readable utilcode calls. The goal is the same rendering with clear, maintainable references.

`PointWorkOrderAdapter` switches on `spaceOrderItem.resultState`. For 0 it sets `tvState` to the not-complete string with colour `qd_base_c4`. For 1 or 2 it sets the complete string with colour `qd_base_color_47BAC1`. It then sets the matching icon on `ivState`. Every string and colour lookup goes through `o1.a()` from the import `f.f.a.c.o1`. It is unclear what that name means, although it behaves as an application-context getter. The same unclear naming runs through the qm and em adapters and view models, which use `u.a`, `k1.S0` and `a.I0`.

I'm replacing `o1.a()` with `Utils.getApp()` from `com.blankj.utilcode.util`. The call sites in the sibling adapters move the same way, so the whole codebase converges on one readable API. I could also have switched the colour calls to `ColorUtils.getColor`, as the other adapters do. Here I only need to swap the context source, so the `getResources().getColor(...)` calls stay as they are and the behaviour stays identical. Nothing changes for other states, since the `when` branches are untouched. A test should bind items with `resultState` 0, 1 and 2 and check that the text, colour and icon match the current values.